Two faults in the sign-up flow. First, the Next button on the sign-up form becomes active even when the optional login is filled with something that is not a valid login, such as a three-letter name. A login may be left empty, but a typed one should have to be valid before the person can go on. Second, after the form step, rotating the screen loses what the person entered. The server they then create ends up without their account type, name or email. Both faults need fixing so that sign-up is reliable.

In `SignUpFormFragment`, `isFormValid` checks the company name and INN only when the juridical layout is visible. It always checks initials and email. It never looks at `mUsername`, so any text in the login field passes. I will add a condition: the login is either empty, checked with `TextUtils.isEmpty` on its text, or `mUsername.isValid()`. That keeps the login optional while rejecting a bad one. The field's own validity rule already exists, so I reuse it and do not write a second length check in the fragment.

The rotation problem is in `SignUpActivity`. `mSignUpBundle` collects the extras from each step, and the loaders read from it. It is a plain final field, so recreating the activity brings back an empty bundle. The fragments are restored, but the data from the earlier step is gone. I will save it under a new key in `onSaveInstanceState`. When `savedInstanceState` is non-null in `onCreate`, I will `putAll` it back, before `initLoader` runs so the loaders see the restored values. I keep the field final and refill it rather than replace it. Keeping the data in the fragment's arguments or a retained fragment would spread it further than the one bundle the loaders already use.

For tests, the existing busy-login test needs rework. It first enters "abc" and asserts Next is disabled, which pins the new rule. It then puts a taken account under "ivanpetrov" in the stub server and enters that. "ivanpetrov" is a login the validation accepts, so Next enables and the "Этот логин уже занят" toast still proves the server refuses it. It probably needs its own entry because `DEMO_LOGIN` may not meet the login rule; I still need to check that.

A new test fills the person form, goes past Next, waits for the server options, and recreates the activity. On the new instance it picks a system, names the server, and reaches `PaymentActivity`. It then checks that the owner of VDS 103 has type "person" and the entered name and email. This needs a `recreate` helper in `AppTestCase`. The helper finds the matching controller in `LAUNCHED` and throws if the screen was never launched.